Permission specs have a resource field called the "negative button" resource, but the permission dialogs never use it for a button: it is passed where the dialog expects its icon, and every negative button is hard-wired to a raw numeric id. Anyone writing a new permission spec is misled into passing a string where a drawable belongs. The field should be named for what it really is. The bare numbers for the stock Cancel and OK strings and for the "granted" check result should be replaced with the named framework constants, without changing behaviour.

Right now PermissionSpec stores negativeButtonResId, sets it in both constructors and exposes it through getNegativeButtonResId(). In PermissionDialogs, both dialog builders pass that getter as the second argument to MessageDialog, before the title and message. As far as I read MessageDialog, that slot is the icon. The negative ButtonAction in every dialog uses the literal 17039360, and one positive button uses 17039370. So the name says "button" and the use says "icon", and the real button labels are unlabelled numbers. isGranted compares checkSelfPermission against a bare 0, and only a comment explains that 0 means PERMISSION_GRANTED.

I want to rename the field, the constructor parameter and the getter to iconResId and getIconResId. I could instead make the dialogs really use the field for the negative button and add a separate icon field. But that would change what existing specs show, and the values callers pass today are probably drawables, so they would render as labels. Renaming fits how the value is actually used and changes nothing at runtime. For the same reason I am swapping the literals for android.R.string.cancel, android.R.string.ok and PackageManager.PERMISSION_GRANTED rather than app strings. That means importing PackageManager and dropping the comment that explained the 0.

The default-arguments constructor also has to forward iconResId. Its mask handling stays exactly as it is: only bit 0x40 is read, and when that bit is set, minSdkVersion becomes null. Subclasses and call sites that pass arguments by position keep compiling, because the type is still int. Any caller that uses the old name, either by getter or as a named Kotlin argument, will break. I need to search for getNegativeButtonResId and negativeButtonResId across the project, including the dialog code, which I am updating to getIconResId.

A test should check three things. First, getIconResId returns the value given to the constructor. Second, the masked constructor gives a null minSdkVersion when bit 0x40 is set, and keeps the passed value when it is clear, for example with mask 0x01. Third, isGranted is true only when checkSelfPermission reports PERMISSION_GRANTED and false when the permission is denied. A dialog-level check could also confirm that the negative button still shows the system Cancel string and the confirmation button shows OK.